When several threads send their first whitelisted-host request at about the same time, the networksdk_api/api_request schema can be registered more than once. Another thread can also commit statistics before registration has finished. Registration should happen exactly once, and it should be complete before any request commits a statistic.

Right now, when a request's host is in hostWhiteList, the code checks YKRequestStatistic.registered. If the flag is false, it sets it to true at once and then builds the DimensionSet and MeasureSet. Only after that does it call AppMonitor.register for "networksdk_api"/"api_request". This check-then-set has no lock. Two threads can both see false and both register. Worse, because the flag flips before registration is done, a second thread can skip the block and commit against a schema that does not exist yet. The comment promises the schema is there before the first commit, and that promise breaks under concurrency.

My fix is to wrap the check and the registration in a block synchronized on YKRequestStatistic.class. I also set registered = true only after AppMonitor.register returns. I take the lock on every listed-host call, and that cost is small next to the request itself. A double-checked read would need the field to be volatile, and I haven't confirmed that field's declaration, so I am keeping this simple. If register throws, the flag stays false and the next call retries. A test should start many threads at once and assert that register runs exactly once and that no commit happens before it.